The stock confirmation dialog gets its dashboard and stock through constructor parameters. Android cannot recreate a fragment built that way: after rotation or process death the system needs a no-argument constructor, so restoring the dialog fails or leaves it without data. The dialog needs to survive recreation with its dashboard and stock intact, the same way the other dashboard dialogs do.

Today StockConfirmDialog takes a Dashboard and a StockData.Stock in its primary constructor and copies them into lateinit properties in an init block. The FragmentManager re-instantiates fragments through reflection with an empty constructor. This class has none, so recreation after a configuration change or process restore breaks. Even if it got past that, the fields would be empty because nothing about them is saved. I'll give the class a plain no-arg constructor and move both values into the arguments Bundle. Arguments are retained and restored with the fragment, which is why I prefer them over saving state in onSaveInstanceState or holding the values in a ViewModel.

A companion newInstance factory builds the dialog and fills the Bundle. The properties become getters that read back from requireArguments(): the Dashboard through getSerializable and the Stock through getParcelable. That assumes Dashboard is Serializable and Stock is Parcelable, and I still need to confirm both. Every place that calls the old constructor has to move to newInstance, as DashboardStockDialog's callers are doing. A test should recreate the fragment, for example with FragmentScenario, and check that dashboard and stock come back equal to what was passed in.